The screen-driving test helpers in the main module's activity test package can only be used by tests in that same package. The sanbu module now needs Robolectric tests of its own for the interactive-control splash, login and timetable screens. Those tests should drive the screens the same way: open an activity from the intent the previous screen sent, wait for network replies on the main thread, and read the texts on screen. Rewriting that machinery for each module would let the copies drift apart, so the existing helpers should be reachable from other packages.

Today the Screens class is package-private and final. It has a private constructor and static helpers that are package-private too. Those helpers are: app, which returns the Robolectric application; open, which builds and sets up the activity named by an intent's component and then idles the main looper; started and startedOf, which read the next started intent and assert its class; waitFor, which idles the main looper until a condition holds, for up to 20 seconds; and texts, which collects the strings under the decor view. None of this is visible outside cn.fentalia.mainmodule.activity. The new sanbu tests live in cn.fentalia.sanbumodule, so they cannot statically import any of it.

I could copy the helpers into the sanbu test sources. Instead, I make the class and these six methods public. This keeps one definition of how a screen is opened and waited on. The private constructor stays, and so do the private internals the public methods rely on, such as collect. Only the entry points the other module calls need widening. The sanbu test classpath probably still needs a dependency on the main module's test sources, which I should check in the build setup.

The timing and behaviour of the helpers do not change, so the main module's existing tests should be unaffected. The real check is that the sanbu tests compile against these imports and pass. In SanbuSplashActivityTest, the splash reaches the login, the tenant list shows, and sign-in lists the classrooms. In EquipLoginActivityTest, a wrong password or a wrong address is refused.